The chat screen's prescribing entries in the health menu have no test coverage. These are write medical record, prescribe Western medicine, prescribe Chinese medicine, order an examination and order a lab test. A regression could send a doctor to the wrong page, or lose the consultation context, and nothing would catch it. I want a test that proves each entry clears the pre-check and opens the prescribing page in the right mode, carrying the current consultation. For Western medicine, when both in-hospital and outside-purchase routing are enabled, the doctor must first choose a routing method, and the test should check that choice too.

The menu test class already opens a chat through the shared openChat helper. It drives menu entries with the menu helper and inspects launched intents through nextStarted and Robolectric's shadow of the activity. What it doesn't yet cover is the prescribing group. All five entries land on QBCKaichufangActivity and differ only in the integer "pagetType" extra: record 4, Western 0, Chinese 3, examination 1, lab 2. They should also pass the consultation as the "jiuzheninfo" serializable extra. Since the page is shared, the mode integer and that bean are the parts most likely to be mixed up.

I'll write one table-driven test that loops over label and expected type pairs, rather than five separate tests. The flow is the same each time, and the table keeps the mapping readable in one place. Each entry runs a check before navigating, so launch can be asynchronous. I'll wait with waitUntil for peekNextStartedActivity to become non-null rather than idling a fixed time. Then I'll assert the component class, the type extra, and that the bean's id is "c3001", which is probably the consultation the openChat fixture loads.

Western medicine is the edge case. With both routing methods available, an AlertDialog list appears before any activity starts. The test has to wait until the latest ShadowDialog is an AlertDialog with a non-null list view, then click item 1. After that I can assert that QBCAppConfig.QBC_Kaifang_Type becomes "2", and only then wait for the launch. This needs the AlertDialog, ShadowDialog and static shadowOf imports. No production code should need to change, though I still need to confirm the test fixture really enables both routing options.